Sharing a product to Weibo from the share panel does not work. The panel never sets up its Weibo connection, and when the Weibo app answers, the result is lost. Users should see a success, cancel or failure message on screen, the same way QQ and WeChat shares report theirs.

Right now mWeiboShareAPI is declared in ShareActivity3, but onCreate never assigns it. It sets up qqShare and weixinShare and leaves Weibo alone. So onNewIntent calls handleWeiboResponse on a field that is probably null, and it passes a bare `new Response()` that likely has no handling tied to the screen. I create the API in onCreate next to the other share helpers with WeiboShareSDK.createWeiboAPI(this, app key). I use a placeholder key for now; the real key still needs to be filled in. For the answer from the Weibo app I pass a WBShare(this). That class already implements IWeiboHandler.Response, so I reuse it instead of writing another anonymous handler.

WBShare's onWeiboException is empty today. I give it a "分享失败" toast so that failures show up too. Tests should check three things. Clicking share_weiboId sends the title, text and link, and a cancel shows "分享取消". A failure produces a toast that starts with "分享失败". A new intent carrying the app's answer shows "分享成功".